The Robolectric job tests repeat the same address-picking steps again and again. Each one taps the end field, follows to the address screen, types a place, waits, lays out the result list by hand and taps the first row. Ordering a ride and letting the server move it to a status is also copied across several test classes, sometimes with small differences. The wanted outcome is one shared way in the test base to pick a destination and reach the order screen, and to place an order and advance it. That way every job test reads briefly and stays the same.

This special-car test class has its own private pickEnd helper. It clicks R.id.end on the main activity, follows to AddressActivity and types the place into R.id.address_search. It then runs for 2500, measures the RecyclerView R.id.address_lv and lays it out at 1000 by 2000, clicks the first view holder, and runs for 1500. Callers then call follow() to get TravelOrderActivity. The scheduled-ride test cannot use pickEnd because its end field sits on a different form. So it inlines the same sequence, using performClick on form.findViewById(R.id.end) plus run(300). AppRun.orderScreen already does almost the same thing, but hard-wired to 滕王阁 and to the main screen's end field.

The root cause is that the base helper is not parameterised by which end view to tap or which place to search. I will pull the body of orderScreen into a general orderTo(View end, String place) in AppRun. It taps the view, runs 300 and follows to the address screen. It searches the place, taps the first result and returns the order screen. orderScreen then becomes click business plus orderTo(main's end, "滕王阁"). Taking a View rather than an Activity plus id is what lets the scheduled-ride form reuse it. Tapping with performClick plus run(300) instead of click(main, R.id.end) matches what the inline form path already did. It probably behaves the same for the main screen, but the first special-car test is a good check on that.

In this file, pickEnd goes away along with the RecyclerView import. The three main-screen tests call orderTo(main.findViewById(R.id.end), place), with 滕王阁 in two and 秋水广场 in one. The scheduled test calls orderTo(form.findViewById(R.id.end), "滕王阁"). The place argument matters because 秋水广场 must still resolve through the fake search. The first result is assumed to exist, as it was before, and a null view holder would still fail loudly.

The same cleanup applies to order placement. TravelOrderJobsTest copies the "no auto-advance, order screen, confirm, run 1000" steps and keeps a private orderScreen(phone) wrapper. ArriveJobsTest has its own arrived(phone) that walks started intents by hand. acceptedOrderScreen only handles status 2. I will split this into placeOrder(phone), which returns the travel screen, and orderMovedTo(phone, status). PoliceJobsTest and ContactsJobsTest will use status 2 and ArriveJobsTest will use 5. ArriveJobsTest then drops its Intent and Robolectric imports. orderMovedTo relies on follow() rather than ArriveJobsTest's hand-built activity and its extra run(1000) after setup. I need to check that follow() lands on ArriveActivity the same way.

The existing assertions remain the test. The order screen must be TravelOrderActivity, "现在出发" must show for now, and the formatted date for tomorrow must be right. The price must match the yuan pattern, and the arrive screen must show the two-decimal amount. If these still pass for every caller, the shared helpers reproduce the old flows.